The `infoRow` wrapper for the details sheet takes its icon dimension as a parameter called `iconOffset`. That value is really the icon's size, and it is passed on as `iconSize`. Callers who write `iconOffset = 16.dp` are misled about what they are setting. The parameter name should say what it controls.

Right now `infoRow` accepts `icon` and `iconOffset: Dp = 14.dp`. It forwards them to `LogBottomSheetComponents.infoRow` as `iconRes = icon` and `iconSize = iconOffset`. So the "offset" is only ever used as a size, and the name misleads anyone reading a call site. I'll rename the parameter to `iconSize` and keep the 14.dp default and the forwarding as they are. Behaviour stays the same. The KDoc says the wrapper is called with the icon and its size "under these names", so I'm keeping `icon` and only fixing the misleading one.

This is a source-breaking change for named arguments. Every caller that passes `iconOffset =` has to switch to `iconSize =`, including the `EditCaffeineLogContent` call that passes 16.dp. I still need to search the project for any other `iconOffset` uses against this function. Positional callers are unaffected. While I'm in this area, `showDialog` in `IconButtonContentLambda` gets the clearer name `expanded`. A test, if any, should check that a row given `iconSize = 16.dp` renders its icon at 16.dp and that the default is still 14.dp.